The registration screen does not build against the libraries the project depends on. It refers to the address-picker entities, the picker callback and the Umeng analytics calls through short, unclear names such as cn.qqtheme.framework.d.l and com.umeng.a.d. It also imports ApiResponse2 from a package where that class no longer lives. The screen should compile again using the libraries' public names, and it should keep working as it does now. Picking a city should still fill in the city field and mark it valid, and page tracking should still run on resume and pause.

Right now the file imports cn.qqtheme.framework.d.e and d.l and overrides a(l province, d city, e county) in the address-pick callback. In onResume and onPause it calls com.umeng.a.d.a and com.umeng.a.d.b. It also pulls ApiResponse2 from lanranor.com.lyclassify.net.model. None of these match the public API of the picker or Umeng libraries. ApiResponse2 now sits in net.bean, and the other screens are moving to that package too. The file is therefore stuck on names that do not resolve.

I'll map each call by where it sits and what it takes, rather than guessing from the single letters. In onResume, the String call starts the page and the Activity call is the resume, so they become MobclickAgent.onPageStart("注册页面") and onResume(this). In onPause they become onPageEnd("注册页面") and onPause(this), in the same order as before. The callback becomes onAddressPicked(Province, City, County). I use the fully qualified cn.qqtheme.framework.entity.City because the old code also qualified the city type inline. I still need to check that the listener AddressPickTask expects really declares onAddressPicked. Otherwise @Override fails and the body, which sets registerCityTv from province and city area names and sets isCityValid, is never called. LoginActivity and the other screens get the same import moves, so I'll sweep any remaining references to net.model and net.response.

The main check is that the file compiles. Beyond that, a test should pin down two things. Picking an address should set the text to the province name, a space, then the city name, and isCityValid should become true. The analytics calls should fire as page start then resume, and page end then pause.